The login layer's parameter names don't match what the values actually are. The business implementation calls its first two arguments "tgc" and "username", and the interface calls them "ticket" or "userCode". The model, however, treats those same positions as username and password. Anyone reading the call chain can easily pass the wrong value. Names across the interface, implementation and model should consistently say what each argument carries.

Today `getCasTgc`, `pluginLoginWithToken` and `pluginTicketOther` in LoginBizImpl forward their arguments positionally to `loginModel.getLoginInfoTGC` and `getPluginTicket`. The parameter called `tgc` lands in the model's username slot, and `userName` lands in its password slot. `pluginTicketOther` names its last argument `type`, but the model uses that position as the plugin system URL. The LoginBiz interface uses yet another vocabulary (ticket, serviceUrl, branch, appId, userCode, acsToken). The LoginModel interface still carries leftovers such as mobile and smsCode. Nothing is miswired in the forwarding itself; the problem is that three layers disagree on meaning.

I'll rename rather than reorder. The order of the forwarded values stays exactly as it is, so runtime behavior doesn't shift. I'll settle on userName, password, loginFlag, casType and pluginSysUrl in the interface and the implementation. The LoginModel interface takes matching names, with loginSysFlag as its flag name. Since Java ignores parameter names at call sites, callers compile unchanged. Still, every caller of these methods needs a look to confirm it really passes the username first and the password second. If any caller was passing an actual TGC based on the old names, that is a real bug, and the renaming exposes it. A test should pin down that `getCasTgc` and `pluginTicketOther` hand the model the username, password, flag and cas type or URL in that order.